The data binding classes in the app, such as LockTypeBinding, currently refer to the data binding runtime through short, opaque names. Constructors take a c.m.e_2 component, mapping goes through ViewDataBinding.k, the tag id is c.m.k.a.dataBinding, and the overridden methods are called h, g, q, l and d. Nobody can tell what these classes do or which framework contract they implement. They should use the real androidx data binding types and method names, so the classes read and link against the library as it actually exists. Behaviour should stay the same.

LockTypeBinding extends TwoColumnBinding. Its constructor maps a bindings array of size 5 with ViewDataBinding.k, passing null for includes, and casts slots 0 to 4 into the superclass. It then clears the root layout's tag, tags the root with c.m.k.a.dataBinding, and calls h(). That method sets dirtyFlags to 0x1 and calls o(). g() reports whether flags are pending, q() accepts any variable without storing it, l() returns false, and d() clears the flags. These roles match the androidx ViewDataBinding contract exactly: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. The short names just hide that.

I will rename each override and call to its androidx name. The parameter type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and adding comments, but @Override only holds against the real ViewDataBinding if the names match it, and TwoColumnBinding and its siblings must switch at the same time. I also considered qualifying the mapping call as ViewDataBinding.mapBindings. I will call it unqualified because it is inherited through the superclass, which is what the other bindings do too. The bodies stay as they are, including the flag value and the fact that setVariable stores nothing.

The same renaming goes through SettingRowsBinding, MediaListBinding, ListWithTitleBinding and the others. There, f_2 becomes IncludedLayouts with setIncludes, and p becomes setLifecycleOwner, which forwards to the included layout. I still need to check the base classes such as TwoColumnBinding and any callers of the old names. A test should inflate each layout and confirm that the root view's dataBinding tag returns the binding. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings.